The file-name sanitizer's entry point is called just `sanitize`, which does not say what it cleans: a single file name, a path, or something else. Callers such as the decrypted-file naming logic should read unambiguously. Naming behaviour must not change.

`decryptedFileName` calls `FileNameSanitizer.sanitize` in three places. It calls it on the packet's embedded name, which wins unless it cleans to null or equals "_CONSOLE" in any case. It calls it on the input name, which falls back to "decrypted_output" when null. It calls it again on the shortened name, whose null result gives "decrypted_" plus the cleaned input. The bare name `sanitize` hides that it works on one file-name component. That makes it easy to misuse, or to confuse with any other cleaning the project does. I am renaming it to `sanitizeFileName` and updating these three calls.

I could keep `sanitize` as a deprecated wrapper. But every caller is probably inside the project, so a clean rename is simpler and leaves no second spelling behind. I still need to look at the other callers and the sanitizer's own tests and update them too. Tests should pin down that the results are unchanged: an embedded name is preferred, "_CONSOLE" is ignored regardless of case, "Report.PDF.GPG" becomes "Report.PDF", "notes" becomes "decrypted_notes", and a null input gives "decrypted_output".